The test suite still uses membership numbers 1200000001 and 1200000002 for Mei Chan and Tom Wright, but the test backend now knows these members by different numbers. The ancillary checkout test for booking TW4R9D should send Tom Wright's current membership number, so it keeps checking real order creation instead of failing on an unknown member.

Right now the baggage checkout test builds an ANCCheckoutRequestModel for TW4R9D with Tom Wright's email, tier GR and the membership number "1200000002". It then calls AncApi.checkout and waits for a body or a failure. The members' numbers are changing throughout the test code: Mei Chan becomes 1200000014 and Tom Wright becomes 1200000023. The add-booking test now expects TW4R9D to end up under 1200000023. If the checkout test keeps sending the old number, it no longer matches the member the backend links to that booking. It would probably fail for that reason and not because of anything about ordering. The new numbers look like they may carry a check digit, but I would confirm that in the backend's member data rather than assume it.

I only swap the number. The passenger, the product item and the point that the client's price is ignored all stay the same. Making the backend accept the old numbers would hide a mismatch that the other tests already move away from, so I won't do that. The setup in NetworkStateReceiverTest and BookingSummaryActivityTest changes to 1200000014 alongside this. The test should still pin down that checkout creates the order for the chosen baggage under this member.